The pitch-detection and recording code refers to the audio dispatcher through an unclear type, m5.a_2, and stops it with an opaque c() call. I want these places typed as the TarsosDSP AudioDispatcher and stopped through its named stop method, so the code is readable and consistent everywhere.

In ImportWavTask the WAV import waits for PitchDetectionTask to finish, dismisses the loading dialog, and then casts the holder's value to m5.a_2 and calls c() on it before clearing the holder. The name tells a reader nothing about what is being stopped. PitchDetectionTask stores the dispatcher in that holder, and it, PracticeLoadBlock, PianoPracticeLoader, VoiceRecorderActivity and PitchDetectionCoroutine are moving to AudioDispatcher, AudioProcessor and the TarsosDSP format and stream types. So ImportWavTask should cast to AudioDispatcher and call stop().

I keep the nullable cast and the safe call. If the holder is empty, nothing is stopped, and the holder is still set to null afterwards. A blanket rename would be less clear than using the library's own types. The other untyped places, including the parts of PitchDetector not yet looked at, still need a check so that none still expects the old type. A test should import a WAV and check two things: the dispatcher is stopped and the holder is cleared, and an empty holder does not throw.